In the chat friend item presenter, the current user's id is stored in a variable named `to`. That name misstates its role, because the id is simply the local user's id used to work out candidate conversation ids. It should carry a descriptive name so readers aren't misled about message direction. Behaviour must stay exactly the same.

Right now the presenter reads `PrefsManager.getTalrevanUserId()` into `to` and passes it with `targetId!!` to `FirebaseMessengerManager.singleChatConversationIds`. It then loops over the candidates and takes the first conversation that `ChatManager.getConversation` finds in `mRealm`. The name `to` suggests a recipient, but this is the current user's own id. The comment above the loop says the order of the two ids can't be determined locally, so no direction is implied anyway. I'll rename it to `myUserId`. That states what it holds and matches the "my/target" pairing with `targetId`.

This is a pure rename of a local value, so there's no new logic and no edge case to consider. The argument order and the `targetId!!` assertion stay as they are. The same cleanup fits the nearby presenters' vague names. The online snapshot value `out` becomes `isOnline`, and the transaction lambda's `realm1` becomes `transactionRealm`. No new tests are needed. Existing behaviour, including picking the first stored conversation found, should stay unchanged, and a compile plus the existing tests should confirm that.